When the record editor opens from the selected date, the start time is built through an opaque helper, `xm6.b`. It is called with extra arguments (a trailing `0, 8`) whose meaning is unclear. The code should state plainly that it combines the selected day with the current hour, so readers and maintainers can trust it.

Right now `RecordEditNavigator` takes the `LocalDate` held in `viewModel.dateRangeRepository`. It passes that date, `now.a.hour`, a zero and an 8 into `xm6.b`, converts the result with `toInstant(il2.b)`, and then to epoch millis for `Route.RecordEditScreenRoute`. The comment says the intent is the selected date plus the hour from now, but the helper call hides that. I plan to call kotlinx-datetime's `atTime(hour, 0)` on the date directly. That states the intent and drops the puzzling trailing argument. I'll keep the `toInstant(il2.b)` conversion as it is. `il2.b` is unclear to me and I won't change which zone applies.

Another file in the same sweep moves to `localDate.atTime(...)` and `TimeZone.currentSystemDefault()` as well. Other files also gain the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression and a `MessageLite` import, so I add those here too for consistency. The result should still be a time on the selected day, at the current hour with zero minutes. A test should pin that down, with a case for a date other than today.